On the BJ search results tab, if a user opens a result's BJ card and bookmarks the BJ there, the result row still shows the BJ as not bookmarked after going back. The bookmark icon on the row should follow changes made elsewhere, and the row's own bookmark control should still work from that state, so that removing the bookmark there really deletes it. Otherwise the list shows a stale bookmark state.

Today SearchBJFragment feeds its paged adapter and opens a BJ card through ActionGlobalBjInfoFragment. It passes the item's bookmark state to closeDialogReceiver as item.bookmark ?: item.info.isBookmark. Nothing tells the loaded rows when the bookmark changes on the card, so a row keeps whatever state it was paged in with. I will subscribe to the "BOOKMARK" LiveEventBus channel with BookmarkEvent, using observeSticky tied to viewLifecycleOwner. Sticky delivery matters because the event fires while the card is on top, and the list may be rebuilt when we come back. For each non-null item in adapter.snapshot() whose info.userIdx is in event.response.userIdx, I set pending to whether the action is ADD. I expect setting pending to notify the row's binding. Reloading the paging source would also work, but it throws away scroll position and costs a request for what is a single-field change. Null placeholders in the snapshot have to be skipped.

The test in BrowseTest should cover the whole flow. Search for "Riverside", tap its row, and tap follow on BJInfoFragment. Wait for the "Riverside was bookmarked." message, then go back. The row's imageView3 drawable should be ic_bookmark_on. Tapping the row's frameLayout should switch it to ic_bookmark_off. The v1/live/bookmark list should then no longer contain Riverside, which proves the server state matches the icon.